In the location report dialog, the end-date picker limits its earliest selectable day using whichever date was picked most recently. Once an end date has been chosen, reopening the picker blocks every day before that end date, even days after the start date. The picker should only rule out days before the chosen start date, so users can move the end date earlier.

ToDateClickListener receives only pcToDate, a shared ref that FromDateSetListener also writes. When the from-date field holds more than one character, the listener calls setMinDate(pcToDate.element). Picking a start date puts that date into pcToDate, so the bound is right the first time. After an end date is picked, though, pcToDate probably holds that end date, and the minimum moves up to it. That is the bug: the bound follows the last pick rather than the start date. MainView already builds pcFrom and passes it to FromDateClickListener, so the right value already exists.

I will pass pcFrom into ToDateClickListener as pcFromDate and use it for setMinDate. pcToDate stays, because the picker still opens on it. The only construction site I know of is in MainView, which needs the extra argument, and the class doc comment should say what each ref is for. The length check on the from-date field stays as it is. A test should pick a start date, then an end date, then reopen the end picker and check that its minimum equals the start date.